Two things are wrong in the Qiyu customer-service setup. The notification config's color is given the resource ID of white, not an actual color value, so the notification probably tints incorrectly. Also, the user-info JSON sent before opening the consult screen is malformed, so the agent may not see the user's name or avatar. Both should be fixed.

In buildQiyuOptions, config.color gets R.color.white. That is a resource identifier, not an ARGB int, so the notification color is probably some arbitrary value. The file already imports blankj utilcode, so I'll resolve the resource with ColorUtils.getColor(R.color.white) and not thread a Context through to call ContextCompat.getColor. I need to add the import. It's worth confirming that blankj's Utils is initialised before buildQiyuOptions runs, since ColorUtils relies on the app context it holds.

In openConsultService, userInfo.data is built by concatenation. The avatar object ends with a trailing comma before the closing bracket, and after the bracket comes a stray escaped quote and a semicolon. That is not valid JSON, so the SDK probably rejects the whole thing or parses only part of it. I'll drop the trailing comma and end the string with just the bracket. JSONObject.quote already escapes the real name and avatar values, so that stays as it is. A test should parse the built data string as a JSONArray and check it has three entries with the expected keys, including when realName or headPortrait is null or contains quotes.